Sending the admin command `killAllConnections` with no argument fails instead of doing its job. It should drop every open client connection and report each one it killed, so operators can clear stale or stuck clients in one step.

The command's `execute` override passes `commandArgs.get(0)` straight into the private `execute(params, outputTuple, connectionId)`. When the command arrives as "killAllConnections," with nothing after the comma, the argument list is empty and `get(0)` throws. The command never reaches its kill logic. The smallest fix is to pass null when the list is empty. The private `execute` then needs to treat a null `connectionId` as "no filter, every connection". I still need to check that branch and make sure it writes a "killed <id> <address>" entry for each connection. I prefer this to a separate handler because the per-connection kill and reporting code already lives in that private method, and a null id reuses it without duplication.

For the test, the admin client is itself connection 0001 from 127.0.0.1. Killing everything therefore drops it, and the client probably reconnects under a new id. The test should assert that the reply contains "killed 0001 /127.0.0.1:". It should then take the text from the last `listConnections` reply and check that it still lists a 127.0.0.1 connection but no longer "0001 ". This confirms the old connection is really gone while the admin can still issue commands.